The endless-scroll listener that feeds paged loading into our RecyclerView lists does not build against the Android support library. It extends and calls RecyclerView members by short, unclear names (RecyclerView.m, RecyclerView.i, a, Y(), h()) that the library's public API does not have. The listener should build against the real support-library API and keep behaving as it does now: call the load-more listener once as scrolling nears the end of the list, and again only after finishLoading.

Today the listener extends RecyclerView.m, stores a RecyclerView.i, and overrides a(RecyclerView, int, int), which is meant to be the scroll callback. Inside, Y() is used for the total item count and h() for the first visible position on either a LinearLayoutManager or a GridLayoutManager. I read these as onScrolled, OnScrollListener, LayoutManager, getItemCount and findFirstVisibleItemPosition. That fits the surrounding comment: with 30 items and 6 attached children, load-more fires once the first visible position reaches 24.

The fix is to use the public support-library names and leave the logic alone. A wrapper or an adapter class would only keep the unclear names around. The early return when firstVisibleItem is -1, for an empty or not-yet-laid-out list, stays as it is. The instanceof branch also stays. GridLayoutManager extends LinearLayoutManager, so in practice the else branch only sees other layout managers, and its cast still needs a look. The once-per-load gating through the loading flag and finishLoading must not change.

The rename cannot stop at this class. The Dagger factory that builds the listener takes a Provider of the layout manager and must use RecyclerView.LayoutManager and the real Dagger types. The modules that provide item decorations and layout managers, such as the audio, image-bucket and file-manager modules, must return ItemDecoration and LayoutManager. Otherwise injection will not line up. A test should scroll a grid-backed list with 30 items and check that load-more fires once when the first visible position reaches 24, stays quiet until finishLoading, and does nothing when no item is visible.